The app keeps its global UI state on single-letter static fields of a class under the Google Cast internal package, x_2. These are the dashboard tab, the theme-changed flag, the per-type "data changed" flags and the local media type. Nobody can tell what x_2.T or x_2.W mean, and code depends on a library-internal location. We want these flags to be owned by the app under clear names, with the same behaviour.

The category screen's resume logic checks x_2.U, x_2.T and x_2.V for series, movie and live. If the flag is set, it clears the flag, nulls the matching cache and notifies the adapter, so one raised flag resets the cache once. The player release functions raise these flags. HomeFragment consumes the movie and series ones. AppUtils reads x_2.W for the tab, and MainActivity click handlers write x_2.R. x_2 also holds a recursive directory delete used by clearCache. Nothing about T, U, V, W, X or R says what they are, and living under com.google.android.gms.internal.cast ties us to a package we don't own.

I'll create an app-level AppState object. It gets @JvmField properties so the Java callers (ClickHandler3, ThemeChangeListener) still write plain static fields, and a @JvmStatic deleteDir. Simply adding comments to x_2 would keep the opaque names and the foreign package. Every reader and writer has to switch together. If one side kept using x_2 while the other used AppState, flags would be set but never seen. The remaining callers still need a look. A test should check that one onStreamChanged("movie") causes exactly one cache reset, and that "radio" maps to the live flag.